When a date filter is active on the blood pressure history and I edit a reading, the filtered list goes wrong. A reading that stays in the date range shows up twice. A reading moved out of the range can remove the wrong row, or fail outright. After an edit, the filtered list should keep showing each reading once and only while it is in range.

Today, after an edit comes back, the code finds `index` from `bloodPressureList` and uses it for the filtered list too. If the new date is inside the filter range (`Constant.FromMillisecond` to `Constant.ToMillisecond`), it always appends the record to `filterbloodPressureList`, so the old copy stays and a duplicate appears. If the date is outside the range, it removes at `index` whenever the filtered list is non-empty. But `index` is a position in the full list, not the filtered one. So it can drop an unrelated row or go past the end of the filtered list.

The fix is to look up the record's own position in the filtered list with `indexOf`. If the record is in range and already present, I replace it with `set` and call `notifyItemChanged`. If it is in range and absent, I add it, as before. If it is out of range, I remove it only when it was found.

This relies on `indexOf` matching the edited object against its old copy. That depends on `BloodPressureData` equality, probably by id, which I still need to check. The full-list `index` already relies on the same thing.

Tests should edit a filtered reading and check three things: it stays a single row when kept in range, it disappears when moved out, and other rows stay put.